The home screen fragment no longer compiles: several of its privately injected dependencies (the balance, confetti, cohort, analytics tracker, user preferences and points repository ones) clash at the JVM level with other members. The build needs to succeed again, with no change in behaviour or naming at the Kotlin level.

HomeFragment declares a set of private properties delegated to Koin's `inject()`. Even though they are private, delegated properties still get generated JVM getters such as `getBalanceViewModel()` or `getAnalyticsTracker()`. Other files are changing as well, probably adding members to BaseFragment or to an interface the fragment uses that have the same JVM signatures. That would produce a platform declaration clash or an accidental override for `balanceViewModel`, `confettiViewModel`, `cohortViewModel`, `analyticsTracker`, `userPreferences` and `pointsRepository`. The other injected properties, such as `sharedPreferenceHelper`, `purchaseTracker` and `shopViewModel`, don't collide, so I leave them alone.

I could rename the Kotlin properties, but that means touching every use site in this large fragment for a problem that exists only at the bytecode level. Putting `@get:JvmName` on each getter with a distinct "injected…" name fixes the clash and keeps the source names and the injection unchanged. I still need to check that nothing reflects on these getters by name. The test is that the module compiles and the home screen still gets each dependency resolved.